The prerelease player view has three related problems. Unmuting while the device volume is at zero leaves the device silent, so the user hears nothing after tapping unmute. The loading spinner never goes away when a feed has no content id, or when a stream-info response succeeds but playback never actually begins. After the player is stopped and reset to its start overlay, pressing play again does nothing. Unmuting should make sound audible, the spinner should hide whenever loading ends without playback, and the view should be restartable after a stop.

In the unmute path the code restores `player.volume`, then checks `player.deviceVolume == 0` and assigns `player.deviceVolume = 0`. That assignment does nothing, so a muted device stays muted. What I want is to lift the device volume off zero, and `player.increaseDeviceVolume()` does that in one step without me choosing an absolute level, which could be wrong for the device's volume range.

The stop/reset path calls `job.cancel()`. That `job` is probably the one behind this class's `CoroutineScope` context. Cancelling it puts the scope in a terminal state, so any later `launch` from the view, such as the stream request after the next play tap, is cancelled at once. That would explain why the view cannot restart. The comment says this cancel also ends the pending stream request and the progress loop. `job.cancelChildren()` does exactly that and keeps the parent usable. I keep the surrounding steps as they are: hiding loading, stopping the player if it exists, showing `startOverlay`, and setting `isStartPending`.

The spinner stays up because both exit paths skip the place where loading is hidden. When `prereleaseFeed.contentId` is null, the code returns from the background `withContext` straight away. Inside the "000" branch, only the route that reaches `player.prepare()` / `player.play()` leads to playback. Other routes fall through silently, probably when `exeInf` is missing or decryption yields nothing. For the null id I switch to `Dispatchers.Main` to hide `binding.loadingView` before returning. For "000" I track a local `isPlayStarted` flag, set it right after `player.play()`, and hide the loading view on Main at the end of the branch if the flag is still false. I prefer this to adding a hide call in every inner failure branch, because it also covers branches I might miss. It relies on `play()` running in this same coroutine flow and not in a later callback, which I should confirm. The other result codes go through the `else` branch, which I leave as it is.

Tests should pin down four things. Unmuting with device volume 0 should leave `deviceVolume` above 0. A feed without a content id should leave the loading view GONE and create no player. A "000" response that never reaches play should hide the spinner. Stopping and then starting again should launch and run a new request.